Several helpers in the Validate utility class, along with a few call sites elsewhere, store a value in a temporary local only to return or pass it on the next line. They also contain a discarded getChildCount() call and redundant toString()/String.valueOf wrappers. Tidy these up so the code reads directly and static-analysis warnings go away, without changing any returned strings or behaviour.

The date helpers getCurrentdate and getdateWithTime format new Date() into a local and return it. getCurrentdate even assigns "" first and then overwrites it. The ID generator near the top builds sb.toString() plus a formatted timestamp into two locals before returning. The JSON builder stores jsonObjectAll.toString() in jsonString just to return it. GetAnswerTypeRadioButtonID calls rgAnsType.getChildCount() once and throws the result away before the loop calls it again. None of this is wrong, but it is noise that linters flag. I'll return the expressions directly and drop the dead call. I'm not caching getChildCount(), because the loop already reads it each pass and nothing inside should change the group's children.

Every formatter pattern stays the same: "yyyyMMddHHmmssSS", "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd". So the output is unchanged, including the 46-or-47-character ID noted in the comment. In other files I'll make the same kind of cleanup: the String.valueOf wrapper around an already-string concatenation, image_str.toString(), and the single-use locals in StartChildSurvey. Before dropping image_str.toString() I need to check that image_str is a String, since setValue takes an Object. Tests should pin down the formats and lengths of the date helpers, and check that the radio-button ID lookup still returns the checked button.